Several page classes, including the history page and the archive list page, each carry their own private copy of the same HTML-escaping routine. The copies can drift apart and add clutter. Page output should rely on one shared escaping behaviour, and the rendered text should stay exactly as it is now.

Right now HistoryPage and ArchiveListPage each define a protected static escapeHtml. Both copies return null for null input. Both replace &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;, and pass every other character through. The switch cases come in a different order in the two copies, but that makes no difference to the output. Apart from that, only the comments, formatting and parameter and variable names really differ. Keeping identical logic in each page is the problem: a fix made in one copy would quietly miss the other.

I am dropping both local copies so the escapeHtml calls inside each printPage resolve to a single shared version. That is probably one on the Page base class that both classes extend, or a common helper, and I still need to confirm which one is in place and that its output and its null handling match. Any subclass or caller that relied on these class-specific statics also needs a look. A test should pin down that each of the five characters maps to the same entity as before, that plain text passes through unchanged, and that null still yields null.